When a cascade activity lists a parameter in drlValuesToAppendToTargetURL that has no calculated value, such as one the user never filled in, building the forward URL goes wrong. That parameter should instead appear in the target URL with an empty value, and the other parameters should still be forwarded.

In drlCascadeManager, the loop over valuesToAppendToURL looks up each param in cascadeBeanObj.getFullCalculatedValues() and passes the result straight to URLEncoder.encode. When no value was calculated for a listed parameter, the lookup returns null. Encoding null probably throws before the URL is finished, so the forward fails as a whole and does not just drop one field. The cleanest fix is to treat a missing value as an empty string right after the lookup. The parameter then still appears as "Finish=" and the order of the appended parameters stays the same. Skipping the parameter entirely is another option, but the target page may expect the key to be present, so I keep it.

For the test, I change the 'Find Parts' activity so it appends Title,Finish. I select only Kind=Plate, then check the exact forward URL: Title=Plate&Finish= comes before objectId, and the search URL prefix is unchanged.